In SendPicOperation, the downsampled bitmap that gets compressed into the "cut" JPEG sits in a local called `bitmap1`. The numeral implies there is another bitmap in that block, which misleads readers of the resize path. Give it a plain, descriptive name and leave behaviour unchanged.

In the resize branch, after setting `inJustDecodeBounds` to false and `inSampleSize` to the computed `max`, the code decodes `picInfo.originalPath` into a local named `bitmap1`. That same local is then compressed as JPEG at quality 80 into the file stream for `cutFileName`. Within the lines I'm touching, nothing else is called `bitmap`, so the suffix carries no meaning and only suggests a counterpart that doesn't exist. I'll rename it to `bitmap` at the declaration and at its one use in `compress`.

Before relying on that, I still need to check the rest of the enclosing method for any other variable or field named `bitmap` in an overlapping scope. A local there would make the rename fail to compile, and a field would be silently shadowed. The decode options, file naming, flush, and the originalPath switch stay exactly as they are. Since this is purely a rename, no test needs to change. Existing behaviour of the cut file, being written and then used, should simply hold.